In the timesheet, a break that starts in a different calendar year from its clock-in is placed on the wrong day. An example is a clock-in on December 31 with a break just after midnight. The day offset between clock-in and break start should stay correct across a year boundary, so overnight shifts at New Year record their breaks properly.

Right now the offset x is taken as the DAY_OF_YEAR of the break start minus the DAY_OF_YEAR of cIn. Within one year that works. But if cIn is on day 365 and the break starts on day 1 of the next year, x comes out hugely negative instead of 1. The existing comment already admits it is wrong across a new year. I'm keeping the simple subtraction and correcting it by year. When start's YEAR is greater than cIn's, I add cIn.getActualMaximum(DAY_OF_YEAR). That uses the earlier year's real length, so leap years come out right. When start's year is earlier, I subtract start's year length. I could instead compute a millisecond difference divided by a day length, but DST shifts make that fragile, and this keeps the existing day-of-year logic.

The fix only covers adjacent years. A gap of more than one year would still be off, but shifts don't span that long. Tests should cover Dec 31 to Jan 1 in both a normal year and a leap year (expecting x = 1), plus the same-year case left unchanged.